When the web view screen is opened with a rich content id, the id is stored under the details extra, so the page probably never picks it up as a content id. The web view also loads plain-http resources inside https pages. That mixing should be refused, and the id should reach the screen under the right key.

The static starter builds a Bundle with EXTRA_TYPE, chosen by whether the url starts with "http" or "https", and with EXTRA_CONTENT. When richContentId is non-empty, it also stores the id under EXTRA_DETAILS. The code that reads the id probably looks for it under EXTRA_CONTENT_ID, and EXTRA_DETAILS may carry some other meaning, so the id is lost or misread. I only need to put it under EXTRA_CONTENT_ID. I still need to check every reader of EXTRA_DETAILS and EXTRA_CONTENT_ID to confirm nothing relies on the old key. A test should start the activity with a rich content id and assert that the extras hold it under EXTRA_CONTENT_ID and not under EXTRA_DETAILS.

In the web view setup, setMixedContentMode is currently set to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode would still let some mixed resources through. Pages that depend on http images or scripts under https will now show those parts blank, so I should spot-check the content we serve. I am also updating the Chinese comment so it describes the new behavior.